The MyFitnessPal integration is reached through a class named DeviceHelper. Nothing in that name says it handles MyFitnessPal. Its callers ask it whether the feature is allowed, whether credentials are stored, to connect, to disconnect, to handle activity results, and to read and write the enabled, send-state and auto-upload settings. That is confusing next to StravaLink, which handles the same jobs for Strava. The MyFitnessPal logic should carry a name that says what it is and matches the Strava counterpart. Menus, share setup, the workout menus and analytics must behave exactly as they do now.

Today the setup-share fragment decides whether to show a MyFitnessPal row from DeviceHelper.isAllowed(). For walks that row goes before Strava, and for other workout types after it. The row id is 2 or 1, depending on DeviceHelper.hasCredentials(). Tapping id 1 calls DeviceHelper.connect. Tapping id 2 calls DeviceHelper.disconnect. The MFP_CONNECT activity result goes to DeviceHelper.onActivityResult. Strava sits right next to all of this as StravaLink. The helper is clearly MyFitnessPal-specific, so the generic DeviceHelper name hides that and reads as if it were about the device.

I plan a pure rename to MyFitnessPalLink, matching StravaLink. I'm not wrapping the old class or keeping it as a deprecated alias, because a leftover DeviceHelper would keep the ambiguity alive. I'm not changing method names or signatures either: isAllowed, hasCredentials, connect, disconnect and onActivityResult keep their names. That way each call site changes only its class qualifier, and the walk/non-walk ordering and the 1/2 and 3/4 id choices stay the same.

Every caller has to move in the same step or the build breaks. That means the MyFitnessPal settings screen (isEnabled, saveEnabled, getSendState, connect, disconnect), RunInfoActivity's detail text, StopwatchMenuActivity's 12/13 entries and auto-upload switch, MeterBaseActivity's section keys, and AnalyticsTracker's "myFitnessPal" flag. The class file itself is renamed too. I still need to search the project for any other DeviceHelper references, including reflection or manifest entries. There is no runtime behaviour to test beyond a clean compile. A quick check should confirm that the share setup rows still show connect or disconnect depending on stored credentials, in the same order for walks and other workouts.